The message handler in LiveActivity unpacks the join result code and the caching flag with explicit wrapper-class casts and .intValue()/.booleanValue() calls. This is noisy, old-style Java that the rest of the live module is also shedding. It should read as plain primitive casts, with behaviour unchanged.

In onHandlerMessage, case 1 casts message.obj to Integer and calls intValue() to get the join code. It toasts the status text for every code and hides both loading indicators only when the code is 6. Case 3 casts to Boolean and calls booleanValue() to drive mLoadingPb's visibility. Both are manual unboxing that the compiler already does for a direct cast from Object to int or boolean. I'll write (int) message.obj and (boolean) message.obj instead. This matches the cleanup going on elsewhere in the module: redundant findViewById casts are dropped, and fully qualified java.util.UUID becomes UUID.

The semantics stay identical. A null obj still throws NullPointerException on unboxing, and a wrongly typed obj still throws ClassCastException, so senders must keep posting an Integer for what 1 and a Boolean for what 3. This relies on a Java 7+ source level. I'll check that the build config allows it. No test really distinguishes the two forms. An existing check that code 6 hides the indicators and that caching toggles VISIBLE/INVISIBLE should still pass.